The game's startup and menu code is full of bare numbers whose meaning is not obvious: the count of difficulty levels, the camera width passed to the game info, the Play Services recovery request code, the ad-provider type codes, the Google info-screen types and the difficulty indexes used to pick a leaderboard. The same values are repeated across several classes, so changing one, such as adding a difficulty or switching the default ad provider, means hunting down every literal. I want these values named in one shared place and referred to by name, with the game behaving exactly as it does today.

Right now the activity's setup resets `muerto_en_primer_nivel` and `pantallas_de_una` with loops hard-coded to 4. It builds `GameInfo` with 540, opens the Play Services error dialog with request code 1000, and sets `tipo_publicidad` to 2 on Froyo and older. On newer versions it reads the stored type with a default of 1. Three switches then branch on `tipo_publicidad` with `case 2` for MMedia and `default` for Admob. The menu callback switches on `info_google_tipo` with 1 for the ranking and 2 for achievements, and inside the ranking branch on `nivel_dificultad` with 0, 1 and 2 to choose among `hall_of_fame_0`, `_1` and `_2`. None of these numbers says what it means, and the same codes show up again in the scene manager, the ad helper and the resource and level loaders.

The cause is simply that each value is written inline wherever it is needed. The cure is to give each one a name where it conceptually belongs. Difficulty, camera and Google-screen values go on `utilidades`, and the ad-provider codes go on `zutilidades`, next to `PREFERENCIAS_TIPO_PUBLICIDAD` and the other ad helpers. Each call site then uses the name. I'm not turning these into enums. The values are stored as ints in shared preferences and in static fields across several classes, and an enum would force conversions at every boundary for no behavioural gain.

There is one hard constraint: these names appear as `case` labels. Java only accepts compile-time constants there, so each one has to be a `static final int` initialised with a literal, not computed or loaded at runtime. The values must match what is there today. The ad codes stay 2 for MMedia and 1 for Admob, the Google types stay 1 and 2, and the difficulty indexes stay 0, 1 and 2. The loop bound for the per-difficulty arrays has to stay 4, even though only three difficulties have leaderboards. The arrays are sized for four, and shrinking the bound would silently stop resetting the last slot. The pages loop still starts at index 1, so index 0 keeps its old value.

I have to keep two widths apart. The camera width fed to `GameInfo` is 540. The reference width that fonts, gravity, jump distance and speeds scale against is 800. Those need separate names. The font sizes use integer division today (`50 * width / 800`), and the level loader uses float division (`* width / 800f`). If the reference width is an int constant, the font path keeps its integer rounding. In the loader, the left side is already a float from `Float.parseFloat(value) * width`, so the division stays floating-point. Making the constant a float would quietly change the font sizes, so it should be an int.

The same cleanup reaches beyond this activity. The scene manager's leaderboard submission uses the difficulty names, and its shop loop bound of 9 becomes a named character count. The `Publicidad` reset uses the Admob code, and the resource and level loaders use the reference width. Along the way I can drop the stray `new Formatter()` and the redundant `(long)` cast in the scene manager, and rename `trash` to `resto`. The interstitial modulus of 5 stays as it is for now. The MMedia `case` in `showAd` and in `onSetContentView` must still agree with the value assigned at startup, which they do once all three use the same name.

A test should pin down that nothing moved. It should check that the named values equal the old literals. It should check that on a Froyo-level SDK the ad type is the MMedia code, and otherwise the stored preference is used with the Admob default. Each difficulty should still open its matching `hall_of_fame` leaderboard. Font sizes and scaled physics values for a given width should come out identical to before.